The Datadog initializer still resolves its remote config through the old datadog remote-config key enum and the old setup object's lookup call. Those APIs have moved to the feature-flag module and a config store. The initializer should read the remote Datadog config from the new sources, so it keeps compiling and behaves as it does today.

Today resolveDatadogConfig takes DATADOG_REMOTE_CONFIGS from app.datadog.DatadogRemoteConfigs and reads getDatadogConfig.datadogSetup. It calls remoteConfig.lookup with that key. If the result is blank, it falls back to DatadogSetup.datadogConfig. Otherwise it deserializes the string into DatadogConfig, with an explicit type argument, and logs an IllegalStateException if that fails. The key enum now lives in app.featureflag as DataDogRemoteConfigs. The provider exposes datadogConfigStore, whose remote config is read through getRemoteConfig.getString. I import the new type under an alias, DatadogRemoteConfigs, so the local variable's declared type and the DATADOG_REMOTE_CONFIGS reference stay as they are. The alternative is to rename every use, which only adds noise.

I keep the local name datadogSetup to hold the store. I drop the explicit generic on deserialize, since the class argument should be enough for the new serializer to infer the type; that needs a check against its signature. The blank fallback and the catch-and-log path stay the same. The store is still read twice, which is harmless. A test should cover three cases: a blank remote string returns the default config, a valid JSON string deserializes, and malformed input falls back after logging. The provider wiring in other files probably needs matching updates.